The tests for the app can pass even when a callback on the main thread throws, for example when an answer arrives after its screen has been left. On a device that same error closes the app. Any test where that happens should fail.

In setup, the base test class resets RxJavaPlugins and then brings the network up. Nothing records errors that Rx cannot deliver, such as a subscriber throwing after its activity or fragment is gone. With Rx's default handling, such an error probably never reaches the test as a failure. The new tests in other files hold IO work and release it after the page is destroyed, a room is entered, or the room is kept. Those tests need to notice if the delayed callback touches views that are gone.

In setup I'll install an error handler that stores the throwable in a static volatile field, cleared each time. An @After check then throws an AssertionError with the stored throwable as its cause. I record the error and check it after the test rather than throwing inside the handler, so the failure is reported against the test. The held-work tests expect no crash, so the release step plus one idle of the main looper is what they should prove.